The binding class for the "mine" page, FragmentMineBindingImpl, works only while the integer ids it hard-codes happen to match the current build. The data-binding variable ids for page, viewModel and viewModel2, the drawable and colour ids used when a subject tab is clicked, and the view ids in its id table are all bare numbers. Any resource change or new binding variable can silently shift them, leaving setVariable rejecting valid variables or tabs showing the wrong background. This class, and the other binding classes with the same problem, should refer to these ids by name so they stay correct across rebuilds.

Right now FragmentMineBindingImpl uses raw integers everywhere an id is needed. setPage and setViewModel call notifyPropertyChanged with 20 and 25. setVariable routes 26, 20 and 25 to setViewModel2, setPage and setViewModel, and returns false for anything else. The two subject-tab click listeners pass numbers such as 2131166161 and 2131034846 to setBackgroundResource and ContextCompat.getColor. The sViewsWithIds table maps numbers such as 2131296780 to binding indexes 17 through 23. Even the doc comments talk about "id 20" and "id 25".

None of these numbers is stable. BR ids are assigned by the data-binding compiler from the set of variable names in the module, so adding or renaming a variable anywhere can move page or viewModel to a different value. R ids are regenerated whenever resources are added or removed. If either moves, nothing fails to compile. setVariable quietly returns false, notifyPropertyChanged reports a property nobody listens for, a tab gets some unrelated drawable, or a view lookup misses. That silent failure is the real cost.

The fix is to name each id by its symbol, keeping the mapping it already has today. For BR that means BR.page, BR.viewModel and BR.viewModel2. For the tabs, the selected and unselected pairs become R.drawable.subject_sel_bg and R.drawable.subject_use_bg, with R.color.subject_sel_text and R.color.subject_use_text for the text. For the view table that means R.id.img1, tv_over, tv_all, tv_rate, tv_max, tv_time and ll1. I could wrap these in local constants inside the class, but that just moves the same magic numbers one step away. The generated R and BR classes are the single source of truth, so referencing them directly is the only approach that keeps tracking the build. Kotlin's when accepts these as branch conditions without needing compile-time constants, so the dispatch in setVariable keeps its shape.

One trap is that the second argument of sViewsWithIds.put is a binding-array index, not a BR id. The 20 in "put(..., 20)" must stay a literal even though 20 is also the old page id. Only the first argument becomes an R.id reference. I also need to confirm that this file imports both com.altetec.jkbg.R and com.altetec.jkbg.BR, and add them if they are missing. Elsewhere in this class there may be field-change handlers that compare fieldId against 0, and those probably deserve BR._all for consistency. That still needs a look.

The same treatment belongs in the sibling binding classes that repeat the pattern: the subject-14, VIP and simulate bindings. There, setVariable and notifyPropertyChanged use the same 20/25/26, the LiveData change handlers test fieldId against 0, and the VIP pay-channel backgrounds use raw drawable ids. Those get BR constants, BR._all and R.drawable names respectively, plus the missing imports. The doc comments should also stop quoting numbers, so they don't go stale again.

A test should pin the behaviour rather than the values. setVariable with BR.page, BR.viewModel and BR.viewModel2 should return true and store the variable, and an unrelated id should return false. Setting page or viewModel should notify the matching BR id. Clicking each subject tab should leave the clicked one with the selected background and colour, leave the other with the unselected pair, and set subjectType to 1 or 4. Inflating the layout should resolve every view listed in sViewsWithIds.